The new-user category collector deserializes the category object through an unclear Gson entry point: the class `h` and its method `b`, which takes the type first and the JSON string second. It should use the standard, readable Gson API so the parsing code is clear and maintainable.

Right now FetchCategoriesForNewUserCollector imports `com.google.gson.h` and calls `h().b(CategoryResponse::class.java, categoryObj.toString())` to turn the JSON object at index 1 of the split response into a CategoryResponse. The names say nothing about what the call does, and the argument order is the reverse of the usual API. I'm replacing it with `Gson().fromJson(categoryObj.toString(), CategoryResponse::class.java)`, which is the normal public call, so the string comes first and the class second. The null check that follows stays the same, and so does the call to `createNewUserTasks`.

The sibling FetchCategoriesCollector has the identical pattern, so I'm changing it the same way to keep the two collectors consistent. A test should feed a split response whose element 1 is a valid category object and check that `createNewUserTasks` receives the parsed response. It should also check that nothing happens when element 1 is missing or is not an object.